Each result screen has its own copies of the dialogs and processing helpers: reward, loading, preview, save, beautifier, unlock and others. They live in scattered packages and use different method names for the same actions. This screen (the beauty/retouch result activity) works, but it depends on that duplicated set. The shared dialogs, the processing overlay and the RecyclerView click helper are being merged into one common package with one API. This screen needs to use that common set so it keeps building and behaves the same as the other result screens.

At the moment this activity imports AdHelper, LoadingDialog, PreviewDialog, ProcessingHelper and RewardDialog from a bare `dialog` package. It drives the processing overlay through helper methods with screen-specific names. runAfterAd appends new results once the ad step is over. hideProcessing closes the overlay when processing fails. showAdDialog shows the overlay with the before-image. showRetouchAd shows it with a go-premium callback. setCallback clears a leftover listener. The sibling result activities do the same things under other names, such as hideLoading, processWithAdGate, showRewardGate, showProcessing and hideProcessingThen. That is the duplication being removed. The dialogs and helpers now live under `app.dialog`, and this file has to follow.

The mapping is mostly mechanical. The reward prompt becomes ChoiceDialog with a ChoiceListener. The loading dialog becomes InfoDialog. The preview prompt becomes OptionDialog with an OptionCallback. On the helper:
- runAfterAd becomes startIntervalOrFinish
- hideProcessing becomes dismiss
- showAdDialog becomes showWithImage
- setCallback becomes setListener
- showRetouchAd becomes showWithListener

ItemClickSupport.addTo becomes ItemClickSupport.get. I keep the field names (rewardDialog, loadingDialog, previewDialog) so the change stays small. Their types now point at the shared classes. I rewrite the doc comment on showProcessingDialog so it names InfoDialog as the dialog type it deals with.

I could add thin adapter methods with the old names to this activity, or keep the old classes as aliases. That would leave two vocabularies alive, and sharing is the whole point. The other result activities are moving to the same shared names (setListener, showWithImage, showWithListener, dismiss, startIntervalOrFinish, ItemClickSupport.get), so a direct rename keeps every screen on one API.

The listener interfaces need the most care. The shared OptionDialog callback renames the watch-ads method: in the avatar screen it goes from onWatchAds to onWatchAd. Every override in this file's anonymous listeners has to match the new interface exactly, or the build breaks. The same goes for the reward prompt's listener methods beyond onGoPro. The shared ItemClickSupport listener method is now onItemClick, not onItemClicked. Here I pass a lambda to setOnItemClickListener, so only the static factory name changes. The guard pattern stays as it is: the reward, processing and preview show methods return early when their dialog is already showing, while showLoadingDialog has no such check. So does the setListener(null) call before showWithImage, which keeps a stale listener from firing on the new overlay. The showWithImage path still reads the first image of the first response. I leave that as it is and only rename the call.

Other files need the same treatment. That includes the avatar, V2 and cartoon result activities and any other user of the old `dialog` and `dialogs` packages, the old ItemClickSupport location and the old listener packages. The old dialog classes should probably be deleted once nothing imports them. I still need to check whether they are referenced from layouts or reflection anywhere.

Mostly the compiler checks this, so a clean build is the first test. Beyond that, a test should confirm four things about behavior:
- A non-empty results list appends to the adapter only after the helper's interval/finish callback runs.
- A non-zero failure code dismisses the overlay and shows the process-failed toast, while null or zero does nothing.
- When no single result exists yet, the before-image overlay appears.
- Calling the reward, processing or preview show methods twice while a dialog is visible does not create a second instance.